In the commission details screen, after a user exchanges earnings for E-coins, the first tab's 获得/消耗 type menu cannot be switched to spending in a way that lists the spending rows with their amounts. Selecting 消耗 should show entries such as 3.00元, so users can check what they spent.

Today the PartFTest check for CommissionDetailsActivity sets earnCents to 1000, posts exchangeEarnToEb with exchange_eb_num 30, clicks the 支出 tab, and expects "兑换30E币". It never touches the first tab's type filter, the popup opened from R.id.tv_type. That filter is probably where the trouble sits: picking 消耗 should reload the first tab's list with spending entries and their amounts, and nothing pins that down yet. The screen-side fix may sit elsewhere, so the menu wiring and the request it sends still need a look.

I'll extend the same test rather than write a new one, because the exchange already gives a known spending record. The test clicks tv_type and gets the latest popup window from the shadow application. It finds "消耗" and clicks that text's parent row, since the click listener is probably on the row and not the text. Then it asserts "3.00元" appears in the decor view. The existing 支出 check stays after it.